Several methods in ftContactlessManager compute local values that are never read, which produces unused-variable warnings and clutters already hard-to-follow control flow. These dead locals should go, with behaviour left exactly as it is, so that warnings stop and the code is easier to review.

In a few places the class advances one of its counters. It adds a constant to `read` or `skip` and stores the result modulo 128 into the other one. Right after that it also computes the same sum modulo 2 into a local: `i7` in one method, `parity1` in one block and `parity2` in two separate blocks. None of these locals is read afterwards. An integer modulo by the constant 2 cannot throw and has no side effects, so deleting those statements leaves the program's observable behaviour unchanged.

I keep the `% 128` assignments to `skip` and `read`, because those are fields and are probably read elsewhere. Removing them could shift later state. Suppressing the warning instead would leave the noise in place, so deleting the locals is the cleaner option. The two `parity2` locals sit in different scopes, and each can go without affecting the other. Similar leftovers elsewhere still need a look. A test should confirm that the response handler still receives the same `GeneralSecurityException` states, such as `STATE_DEVICE_IS_ROOTED` and `STATE_DEVICE_IS_EMULATOR`, under the same conditions as before.